The Firestore participant loading in the Majelis Visit main screen's helper extension, and the ParticipantsCollector, refer to use cases on MajelisVisitMainViewModel under names that don't match its members. They can't reach those dependencies, so the module fails to build. The helpers need working access to the real use cases.

MajelisVisitMainViewModel takes getMvWorkingParticipantFirestoreUseCase, initializeMvPayloadFirestoreUseCase and getLoanModalLoanByCustomerNumberUseCase as private constructor properties. The loadParticipantsFirestore extension calls workingParticipantFirestoreUseCase, initializePayloadFirestoreUseCase and modalLoanUseCase. ParticipantsCollector calls viewModel.getModalLoanUseCase. Those names don't match the real properties. Even with the right names, a private member can't be reached from an extension function or another class. Both helpers are internal, so the properties only need to be visible inside the module.

I'll change those three constructor parameters from private to internal and keep their names. Then I'll update the call sites to the real names. I'm not adding forwarding getters or aliases that would give each use case a second name. I'm also not making the properties public, because that would reach past the module. The other dependencies stay private because these helpers don't use them. The loading behaviour stays the same: a failed payload init is only logged, and a failed loan lookup still lists the participant with totalBill 0.0 and a null billState.

A test should run loadParticipantsFirestore with mocked use cases and check that each one is called with the task ID and the customer numbers. It should also check that a failed loan lookup still produces a participant with a zero bill.